The trip aggregator no longer compiles against the trip segment entity. The segment's field names have changed: the times are startMs/endMs, and the averages are avgLitersPer100Km/avgLitersPerHour. The dataQuality column is gone. Segments need to build and save again, so trip detail and CSV export keep working.

In TripAggregator, each summarized span becomes a TripSegmentEntity with named arguments. The code still passes startTimeMs, endTimeMs, avgLPer100, avgUnitsPerHour and dataQuality = 1. The segment table's insert now lists columns startMs, endMs, avgLitersPer100Km, avgLitersPerHour and avgSpeedKmh, and has no dataQuality. So the constructor call no longer matches the entity. I rename the arguments to match and drop dataQuality. I could add a compatibility constructor on the entity instead, but it would only keep stale names alive next to the real columns.

The formulas stay as they are. The per-100 km value is still null when distanceKm is 0.01 or less. The per-hour value is still null when the span is not positive, and it is still fuelUnits divided by hours. For non-liter units the "Liters" name is a little misleading.

Other readers of the entity's fields, like the trip detail screen and export, probably need the same renames; I'll check them. A test should aggregate a short trip and assert that startMs/endMs carry over and that both averages come out null for a zero-distance, zero-duration span.